In SectionedArrayAdapter, the abstract hook that supplies the view type for ordinary, non-section rows has a confusing name that reads like a lookup. It is easy to mix up with getItemViewType and with its two sibling hooks. Give it a clear name in the base class and in every subclass.

SectionedArrayAdapter declares three abstract view-type hooks: getHeaderViewType, getSectionViewType, and getItemViewTypeOf. The final getItemViewType(int position) starts from getItemViewTypeOf().ordinal() as the default row type. It then moves on to the header and section-start checks. The name getItemViewTypeOf suggests it takes an item or position, but it takes no arguments. It also sits right next to Android's getItemViewType, which makes the code harder to read. Subclasses such as SpecieSelectionAdapter and FisherySelectionAdapter simply return their REGULAR enum constant. I'll rename the hook to getRegularViewType so it matches what the subclasses return and follows the pattern of getHeaderViewType and getSectionViewType.

This is a pure rename, so behaviour stays the same. Each abstract declaration and each @Override must change together, or the build fails. I still need to search the project for any other subclass or caller of getItemViewTypeOf. No new tests are needed. The existing view-type results for the header, section starts and regular rows should stay identical.